When a photo gallery is opened by URL from the home slider, the screen shows a progress indicator while the gallery loads. If the user taps the share button during that time, the app can crash because there is nothing to share yet. A tap on share before the gallery has loaded should simply do nothing. Once the gallery arrives, sharing should work as it does today, with the gallery's link and title. The fragment also has to keep working with the view model's current way of fetching the gallery and reporting errors.

In URL mode the fragment registers its observers, shows progress and asks the view model for the gallery through `getPhotoGallery(url = ...)`. It reads the results from the LiveData returned by `getPhotoGallery()` and `getErrorMessage()`. The comment in `observePhotoGallery` says `photoGallery` is assigned only in that observer in the fetch path. It also says listeners that read it earlier are a concern. The share listener is one of them: it reads `photoGallery.url` and `photoGallery.title` as soon as it is tapped. Since `photoGallery` is probably a lateinit property, an early tap throws instead of being ignored. The same happens if the fetch fails and only the error observer runs.

I am keeping the lateinit property and checking `this::photoGallery.isInitialized` inside the click handler. I could make the property nullable or disable the button until data arrives. Either choice would ripple into every other reader of `photoGallery` and into the layout state, though. In object mode the check is always true, so that path behaves as before. In the error case the button stays inert, which I think is right.

The call sites also need to follow the shared APIs. The fetch argument becomes `photoGalleryUrl`. The gallery and the error message are read as the `photoGallery` and `errorMessage` properties on the view model. `shareUrl` takes `title` instead of `label`. I still need to check that the view model and the share extension actually expose these names.

A test should open g-101 by URL from the home slider and tap share before the response arrives. It should see no crash and no share intent. After the gallery loads, a tap should produce a share intent that carries the gallery's url and its title.